The data-binding classes, RelationQShareActivityBinding, ItemLiveBinding, PkRankShowItemBinding and others, get their default component from a call to androidx.databinding.g.a(). That name is unclear and tells a reader nothing. It is also not the public data-binding API. The convenience inflate and bind overloads should get the default component through the documented, readable library call. Behaviour should stay the same.

Right now each binding class's component-less overloads get their default through androidx.databinding.g.a(). That covers inflate with a root and an attach flag, inflate with only an inflater, and bind with a view. Each one passes the result to the deprecated overload that takes a component. The name is opaque, so anyone reading these classes has to guess what it returns. In RelationQShareActivityBinding the comment on the overloads names the same call, so the comment needs updating too. The obvious replacement is DataBindingUtil.getDefaultComponent(), the public way to get the default binding component. Using it keeps the delegation structure exactly as it is and only makes the call readable.

I keep the fully qualified form instead of adding an import. That keeps the edit mechanical and identical across ItemLiveBinding, CmdactResultUserItemBinding, CmdactResultFragmentBinding, the PkRank bindings, BindingadapterHolderBinding and the remaining binding classes. Every binding class needs the same three replacements, and no g.a() call should be left anywhere. A check should compile every binding class. It should also confirm that inflate and bind without a component still return a working binding.